The project's logging utility has been reorganised: its packages and method names have changed. The recording details card fragment still calls the old info and debug methods, so it falls out of step with the rest of the app and probably no longer builds. Its logging should follow the new API, with the same messages and arguments as before.

Today the fragment's shared-preferences listener does two things with the logger. When the fragment is detached and getActivity() returns null, it logs a "Not attached to activity…" message through AppLog.logger.info and returns. Otherwise it logs recordingTrackId, autoTrackingEnabled and autoRecordingAction through logger.debug, each with an empty Object[]. Other code now uses the reworked logger. SettingsBackupManager and TaskRunnable2 have switched their debug calls to log, and LogFormatter's concat helpers have become join. I'll follow the same pattern here: the info-level call becomes i, and the three debug calls become log.

This is a plain rename. I keep the message text, the empty argument arrays, the early return and the visibility logic as they are. I also leave the empty if block alone, since changing it would alter behaviour and is outside this task. The AppLog and Logger imports in this file still need a look, because AppLog has moved packages elsewhere. AutoTrackingReceiver still calls debug, so I should check whether Logger keeps that method. A check should confirm the file compiles, that the detached case still logs once and returns, and that the three values still log.